Parsing NMEA GSV sentences fails or misbehaves for any real multi-sentence sequence. The parser treats the satellites-in-view count as if every satellite were in the current sentence. It rejects sentences with the wrong check and always tries to read four satellite blocks. A final sentence holding fewer than four satellites should parse cleanly, reading only the blocks that sentence actually carries.

Right now GsvSentence parses the total-sentences field and the sentence-number field into the same throwaway `field` variable. It then reads satelliteCount and computes a minimum size of 3 + 4 * satelliteCount. That count covers the whole sequence, not one sentence. The size check is also inverted: it throws when minSize is less than fields.size(), so a normal sentence with enough fields gets rejected. After that the loop always reads four blocks, so the last sentence of a sequence, which may hold one to three satellites, runs past the end of the field list. The root cause is mixing up the sequence-wide count with the per-sentence block count.

I'll keep the sentence number and work out the blocks as satelliteCount − 4·(sentenceNumber − 1), clamped between 0 and 4. Only then do I check fields.size() < 3 + 4·blockCount and loop blockCount times. Clamping covers a sentence number beyond what the count implies (zero blocks) and earlier sentences where more than four satellites remain. Tests should cover three cases. A nine-satellite sequence should give four, four and one entries. An exact four-satellite single sentence should parse. A short final sentence with too few fields should give the "Need %d, received %d" error.